The follow-segment beginning and ending classes still carry cryptic local and parameter names such as `otherMe`, `plist`, `pconfig`, `istate`, `sense` and `collection`. In the stopping-conditions ending, a reader has to work out what each argument of `propagateToFinalState` means. The ending, beginning and default-condition classes should use descriptive names that say what each value is: the previous segment results, the propagation configuration, the initial state, the integration sense and the returned results. The names should also be consistent across the sibling classes. Behaviour must stay exactly as it is. This is a readability cleanup so the propagation code is easier to follow and review.

In this class, `checkForSameDefinition(DefinitionalObject)` casts the other object into a local called `otherMe`. It then compares `m_conditions` in order and defers to the typed overload. The nested propagator's `propagateToFinalState` takes `plist`, `pconfig`, `istate` and `sense`. It enables every `StoppingConditionEvaluator` and, when `m_initializeStoppingConditions` is set, initializes each one from `istate`. It then calls `segmentPropagator.propagate(plist, pconfig, null)` into a local named `collection`, and disables the conditions again in a `finally` block. None of these names tells the reader what the value is. `collection` in particular is misleading, because it holds a `PropagateSegmentResults` and is not a collection.

I want only renames here, with no change to control flow. The local becomes `otherEnding`, matching `otherBeginning` in the stopping-conditions beginning class. The parameters become `previousSegmentResults`, `propagateSegmentConfiguration`, `initialState` and `integrationSense`, and the result local becomes `results`. The sibling classes need the same treatment so the family reads alike. `FollowSegmentEndsAsWithDefaultConditions` gets the same parameter names. The beginning propagators rename `initialSegment` to `previousSegmentResults` and fix their javadoc `@param` tags. Leftover `<value>` and `<see cref>` markup becomes `{@code}` and `{@link}`. I could also have reordered or restructured the enable/disable loops, but that risks changing when conditions are initialized. The `try`/`finally` that re-disables conditions on an exception must stay exactly as it is.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. I should still check that each renamed `@param` tag matches its parameter and that no name is shadowed inside these methods. `integrationSense` is unused in this method body, as `sense` was. Existing tests should pass unchanged. What they should keep pinning down is that conditions are enabled and, when requested, initialized from the passed initial state before propagation. Conditions must be disabled again even when `propagate` throws. Definition equality must still fail for a different type or a different condition order.